Parameter names in the printing activities are vague or uneven. In one activity, onPrintFailed takes `str` and the three-argument Bluetooth `open` takes a bare `device` that is really an address. The sibling activities use yet other names. Rename these so the intent is obvious when reading or maintaining the print and connect code, with no change in behaviour.

In Main8Activity, onPrintFailed(String str) shows a long Toast that prefixes "打印失败：" to its argument. The three-argument open(String deviceName, String device, int timeout_connect) checks that `device` is not empty and passes it to mBTAdapter.getRemoteDevice. So `device` is a MAC address string, not a device object, and the name misleads next to `deviceName` and the field mBtDevice. I am renaming it to `deviceAddress` and the onPrintFailed parameter to `message`. MainMainOrder and MainSubOrder get the same treatment: their onPrintFailed parameters become `message`, and a few locals (`connected`, `resultMap`, `printId`) replace `flag`, `isConnected1`, `mAddress` and `baseId`.

These are purely local renames of parameters and locals. Callers bind by position, so no call sites need to change. I am leaving `timeout_connect` alone even though the comment says it is never read, because changing that is a separate matter. No new test is needed. A compile plus a quick manual print-failure and connect run should confirm the Toast text and the getRemoteDevice call behave as before.